When someone types a label for a station favourite in the add-label dialog, then clears it and saves, the favourite should fall back to the station's own name. It should not be stored or listed with an empty title. This behaviour needs a test on the home screen so it stays reliable.

The home screen tests already cover a place's detail adding a favourite that the favourites sheet then lists. They use helpers like startHome, firstStation, the "Add label favorite" dialog, press, and openTheFavouritesOnceStored. Nothing yet covers a user who edits the label field and then empties it. That case is easy to get wrong: the dialog could keep the last non-empty text ("Feina"), or it could save a blank string. Either way the favourites list would show a misleading or empty entry.

I'll write a test that opens the first station, pauses the choreographer so the dialog is driven one step at a time, types "Feina" and then clears it, and presses SAVE. It then checks that the favourites sheet shows "Estació de Sants" as both the title and the subtitle. That pins down that an explicitly cleared label is treated as no label. I'll check the save path itself separately to confirm it already behaves this way.